The measuring code in DualImageButton, and in several sibling views, compares measure-spec modes against raw integers such as 0x40000000, 1073741824 and 0. It needs comments to say which mode each number means. The numbers should be replaced by the named MeasureSpec modes, so each size rule reads directly from the code and the comments no longer carry that job. Measuring behaviour must stay exactly the same.

Today onMeasure in DualImageButton checks whether each dimension's mode equals 0x40000000. If it does, it takes the given size. Otherwise it uses padding plus the intrinsic size of normalImage, even past an AT_MOST bound. A comment explains that 0x40000000 is MeasureSpec.EXACTLY. The logic is fine, but the magic number makes readers depend on that comment. I'll compare against MeasureSpec.EXACTLY, which has that same value, so the width and height results cannot change. The comment then only has to state the rule: an EXACTLY size is used as given, anything else uses padding plus intrinsic size. Padding handling and the shared measureChild calls for the two overlapping children stay as they are.

The same pattern shows up elsewhere. TextButton, SearchBarView, RoundedButton, PopupView and other views use 1073741824 for EXACTLY and 0 for UNSPECIFIED. I'll swap in the constants there as well, probably catching more files along the way. This is purely textual, so existing measure tests should pass unchanged. A useful test would pin down that EXACTLY returns the spec size and that AT_MOST returns padding plus intrinsic size even when that exceeds the bound.